The compose-layer code still refers to the zero-argument callback type as NullaryFunction and to the composition-locals snapshot type as LocalValueMap. The shared types now go by Thunk and LocalMap. Call sites that still use the old names in casts, local variables and fields are out of step with the rest of the codebase. In this lambda class, every such reference should use the current type names so the code stays consistent and keeps compiling.

This lambda class has several branches that touch the old type names. Two branches cast the remembered slot (a ResolverAction or a HolderAction) to NullaryFunction. One passes the result to PlayerUtilsKt.LoginConnectScreen and the other passes it to renderBottomSheetContainer. A third branch stores composer.currentLocalMap() in a LocalValueMap local before materializing the modifier. The save path reads callbackHolder.onSave into a NullaryFunction and invokes it if it is non-null. Elsewhere the same types are being renamed: currentLocalMap now returns LocalMap, and signatures such as installFor, renderSection and observeSelection now take or return Thunk. This file therefore has to follow, or its casts and assignments will no longer line up.

I'm renaming the types in place and leaving every control flow, cast operand and argument as it is. Adding conversions or wrappers would only add noise for what is purely a naming change. The null check before invoking onSave stays unchanged. I still need to check that the declared type of onSave in its holder class is Thunk and that LoginConnectScreen's parameter matches. The other files getting this rename are kept in step separately. No behaviour changes, so the useful test is that the module compiles. Beyond that, the existing UI tests for the login screen, the bottom sheet and save callbacks should pass unchanged.